The quantity library now exposes the weight type as `Mass`, replacing `Weight`, so the weight validator no longer compiles against it. Move the validator to the new type, keeping the same check: an area-type-C item heavier than the configured maximum is an error, and an item exactly at the limit passes.

The validator starts `confWeight` at `Weight.ZERO` and may replace it with `rules.getMaxWeight()`. It then reads the item weight from the order's first shipment and reports an error only when `weight.isGreaterThan(confWeight)`. The type `de.syrezo.quantity.Weight` is being renamed to `Mass`. Other validators and form writers are moving to `Mass.ZERO` and `Mass.ofKilograms` in the same sweep, and `getWeight()` on items probably now returns `Mass`. So the only work here is to swap the import and the two local declarations. I am not adding a compatibility alias for `Weight`, because that would leave two names for one concept across the codebase.

The logic has to stay exactly as it is. The comparison remains strict greater-than, so a weight equal to the limit still passes. I still need to check that `StandardRules.getMaxWeight()` returns `Mass`. A test should pin three cases for area type C: an item at the maximum, one just above it, and a project with no AGB version, which produces no message.